The collapsing header on the card view misbehaves in three ways. A fast fling that jumps past the collapse range leaves the header stuck half-collapsed instead of fully collapsed. Showing a later card keeps the previous card's labels, because the label list never picks up the new data. During the collapse animation the label bar stays full width instead of shrinking with the rest. Each should look and behave correctly on every card.

In onScrollChanged the interpolation only runs while y <= offsetY. A scroll event that lands past offsetY in one step, such as a fling from 200 to 400 with offsetY at 252px, skips the update. The views then keep the last partial alpha and never reach the collapsed layout. I'll also let it run when currentOffsetY is still below offsetY. Currently it probably tracks the last offset that was applied, but I need to confirm how it is updated. I'll clamp y with Math.min(y, offsetY) so alpha bottoms out at 0 and never goes negative. Once the collapsed state is in place, later scrolls past the range still update nothing, which keeps the old cheap behaviour.

The label bar's else branch calls notifyDataSetChanged on the existing LabelAdapter without handing it labelList. A later card therefore redraws the first card's labels, so I'll assign labelAdapter.mData before notifying. Recreating the adapter would also work but is wasteful. In the layout step, layCelLabel is given MATCH_PARENT width even though x and y are interpolated, so I'll pass the width value alongside height. I should check that width is interpolated the same way height is.

Tests should pin down four things. A jump from inside the range to past it ends at alpha 0. Further scrolls past the range change nothing. A second card shows its own labels. The label bar's width follows the interpolation.